The origin text-change listener in the sender screen types its event parameter as `kc.m_2`. That name is unclear and tells a reader nothing about what the event is. The listener should be declared against the real RxBinding after-text-change event type, so its signature is clear and matches the other text-change handlers.

`OriginTextChangedListener` implements a function type that takes a nullable `m_2` from package `kc`. `invoke` never reads that argument. It checks that the view has focus and that `view.text.length > 2`, then acts on the view's own text. The unclear type is the only problem. It hides the fact that this is RxBinding's after-text-change event, and it probably ties the class to a name that no longer matches the same event elsewhere. The destination handlers and the view models are moving to the real types, such as `TextViewAfterTextChangeEvent`, `MutableLiveData` and the Rx emitters, so this listener should follow.

The fix is to swap the import and both type mentions for `TextViewAfterTextChangeEvent?`. Nullability and the body stay as they are. The focus and length guard is unchanged, so behaviour should not move. Wherever the listener is wired in, probably to an `afterTextChangeEvents` subscription, still needs a look to confirm the event types line up. A test should call `invoke` with null and with a real event, and check that filtering runs only when the field is focused and has more than two characters.